The user information screen (nickname, location, signature, avatar) is hard to maintain. Its dialogs and avatar loading go through types and methods with opaque one- or two-letter names, so nobody can tell at a glance what a builder call sets or what an image request does. Worse, a successful signature or location edit is saved locally under "TITLE" and "province" keys that the local user table has no column for, so those values have nowhere to go. The screen should read in terms of the dialog and image libraries it uses, and keep the edited signature and location available on the client.

Right now the activity builds three input dialogs (nickname, location, signature) through an `f_2.e_2` builder. It calls `d(...)` for the title, a three-argument `a(...)` with an `f_2.h_2` callback for the input, `b(...)` for the cancel text, and a no-argument `a()` to build. The avatar is loaded with `t.a(this).a(url)`, followed by `c()`, `a()` and `a(avatarView)` on an `x`. It works, but reading it means remembering which single letter means what. The dialog code is Material Dialogs' builder and the image code is Picasso, so I will write them as `MaterialDialog.Builder` with `title`, `input`, `negativeText`, `build` and `MaterialDialog.InputCallback.onInput`, and as `Picasso.with(...).load(...)` returning a `RequestCreator` on which I call `fit`, `centerCrop`, `into`. The other activities that build the same dialogs and load avatars get the same treatment so the project uses one vocabulary.

The behaviour of those parts should not move. The input callbacks still hand the text to `updateNickname`, `updateProvince` and `updateSignature`, and the negative button still reads "取消". Both avatar loads, the one in `onCreate` from `ApiClient2.getAvatarUrl()` and the one in the result handler from the "avaUrl" extra, stay inside their `try` blocks catching `IllegalArgumentException`, so an unusable URL still leaves the current image in place and cannot break `onCreate`. I keep `fit` before `centerCrop` in the same order as the current calls.

The real defect is in the success paths. After the signature request succeeds, the code calls `UserStorage.saveUserField("TITLE", pendingSignature)`. After the province request succeeds, it calls `saveUserField("province", pendingProvince)`. The local user table has neither a title nor a province column, so those writes have no place to land. I could add columns, but that means a storage migration for two display strings that only matter while the app runs. Instead I will assign them to `ApiClient.title` and `ApiClient.province`, with a short comment at each spot saying why. That needs the `ApiClient` import next to `ApiClient2`. I still need to check that those static fields exist on `ApiClient`, or add them if they do not. I also need to look at whatever currently reads "TITLE" or "province" through `UserStorage`, because those readers probably need to read the `ApiClient` fields instead.

The rest of each success handler stays as it is: `super.onResponse`, `UserStorage.releaseNetworkRefs(0, null, null, null)`, updating the text view and `setResult(RESULT_OK)`. The comments just above them still talk about the "TITLE" key and the lowercase "province" spelling. After this they describe storage that no longer happens, so they need a look.

Edge cases: the input callbacks pass any text through, and the existing comment says `updateNickname` ignores an empty entry. I am not touching that logic, and the other two update methods keep whatever handling they have now. Because the new values live only in memory, they will not survive a process restart. Starting values still come from `ApiClient2`, so after a restart the screen shows what the server reports, which is acceptable.

A test should check three things. First, a successful signature update sets `ApiClient.title` to the entered text, shows it in `signatureText` and sets `RESULT_OK`, and the same holds for location with `ApiClient.province` and `provinceText`. Second, each dialog's input callback reaches the matching update method. Third, an invalid avatar URL in both load paths leaves the activity running with the old image.